The rider-mob loot function caps linked mobs at a hard-coded 5 instead of the mod's shared limit for linked mobs. If that shared limit changes, this loot function keeps using 5 and disagrees with the rest of the mod. It should follow the shared limit.

In the spawn loop, SpawnRiderMobFunction rolls n between 1 and roughly count. Before each spawn it breaks out when LittleJoysAddonMod.LINKED_MOBS.size() is at least the literal 5. The mod class probably already defines a MAX_LINKED_MOBS constant, and I still need to confirm it exists and is accessible. Comparing against that constant instead of a second magic number keeps a single source of truth. A local constant would only repeat the duplication.

The check stays the same: it uses >= and runs before each spawn, so a roll larger than the remaining room still stops once the cap is reached. The Chinese comment above the check mentions 5, so it should drop the number or it will go stale. A test should fill LINKED_MOBS to MAX_LINKED_MOBS minus one, trigger a multi-spawn roll, and check that exactly one more mob appears.